The HTML report generator misbehaves in several small ways. The progress dialog says "Generiere Figur 1 von N+1" when there are only N figures. If horse info, thumbnail or print fragments contain a dollar sign or backslash, the pages come out garbled or generation fails. Remarks that really contain the text "<br>" come back from report generation with newlines in its place. Turning on the analysis for a plan with no figures should not try to build an analysis. Reading template resources also leaves the stream open. Report generation should be correct and leave the plan unchanged.

The figure loop already uses the right divisor for the progress fraction, i over qplan.getFiguren().size(). Only the label is off, because it adds one to the total. The label should say "von" followed by the plain size, so the last figure reads "N von N". The fraction stays as it is.

The bigger problem is how the generated fragments are put into the templates. The code calls String.replaceAll for #HORSEINFOPERFIGUR#, #THUMBNAILS# and #PRINTPERFIGUR#. The placeholders themselves are harmless as regex patterns, but replaceAll reads its second argument as a replacement pattern, where "$" starts a group reference and "\" escapes. The inserted text is built from user data: horse names, riders, and probably figure names inside the thumbnails. Any "$1" or trailing backslash in that data either throws or silently changes the output. I could wrap each argument in Matcher.quoteReplacement, but String.replace(CharSequence, CharSequence) is the honest way to say "literal text in, literal text out". It also replaces every occurrence, so the result for normal input does not change. I am leaving the #NAMEDLINKTOKUERSTATISTIK# call alone, because its replacement is a fixed string with no special characters.

The remarks handling has the same kind of weakness in the other direction. Before parsing the overview and the print page, the code turns "\n" into "<br>". Afterwards it turns every "<br>" back into "\n". That only works if the user never typed "<br>" themselves. If they did, the model comes out of report generation changed, and that is a side effect of what should be a read-only operation. The fix is to keep the original string in a local variable and put it back exactly, both for the overview and for the print page. I read bemerkungen again before the print conversion rather than reusing the stale value, so each block stays self-contained. If CascadingReportParser throws between the set and the restore, the model is still left converted, as it is today. I am not adding a finally block in this change.

For the analysis, the branch currently runs whenever kueranalyse is set. With an empty figure list there is nothing to analyse, and the Statistik step probably either fails or writes an empty page. I will require at least one figure as well. A plan with no figures then takes the other branch, which according to the nearby comment removes the link placeholder. I still need to check that the else branch really does that, and that nothing later expects the analysis directory to exist.

In getResourceContentAsString, the InputStream is never closed. Moving it into a try-with-resources closes it on every path. A null resource is allowed there and simply is not closed, so a missing resource fails on is.read() just as it does now and ends up in the same catch block. The read loop and its charCode sentinel stay unchanged.

Tests should cover these points. A horse or figure whose text contains "$1" and a backslash should appear unchanged in figurN.html, navigation.html and print.html, with no exception. Remarks containing both newlines and a literal "<br>" should be byte-identical after generation, while the overview still shows the converted breaks. Progress messages should end with "N von N". With the analysis enabled and zero figures, generation should finish without creating the analysis link. Loading a template resource repeatedly should not leak streams.